Several fields and accessors on the song and document-page models have names that no longer match what they hold. The most confusing is the page field called "title", which actually carries the document's password and is handed to the PDF and DOCX openers and to the page counter. I want these members renamed to say what they mean, with no change in behaviour and share files written byte-for-byte the same as before.

When it serialises a song, ShareFileWriter writes the beat count from song.tempos.count and then loops over beats.values up to that count. For each page it writes the id, the type, the text buffer and getDisplayName(). It then writes page.title, or an empty string when that is null. If pageNumber is 0 it first fills it in with SongFileUtils.getPageCount(context, path, title). The renderers pass the same title field to openPdf, openPdfRender and openDocx as the password argument, so "title" plainly means password. The beat counter's "count" is really its size, and getDisplayName() is just the page's name. I'll rename these at the model level (title to password, count to size, getDisplayName to getName, along with storageType and the exporter's page-span accessor) and update every caller, rather than adding comments or aliases that would leave the wrong names in use.

The file format must stay the same. The write order, the writeInt and writeUTF calls, the empty-string fallback for a null password and the lazy page-count fill-in all stay exactly as they are. Only the member names change. The share-file reader and any other users of these members probably need the same renames, so I'll check them all. A test should write a song with tempos and a page that has no password, and one that does, and compare the output with known bytes. It should also confirm that a page with pageNumber 0 gets a computed count before it is written.